Some integer fields in the CORBA data structs, such as dialogueID and flightDialogueStatus in DatalinkDialogue, start out with a redundant cast of zero to int. That makes the generated-style code noisier and draws linter and IDE warnings. The initializers should be plain literals, with behaviour unchanged.

Right now DatalinkDialogue initializes dialogueID and flightDialogueStatus with (int)0. The literal 0 is already an int, so the cast does nothing at compile time or at run time. It only adds clutter and sets off "unnecessary cast" warnings. The object-typed fields beside them, such as dialogueClass, dialogueType, messages and dialogueStatus, are initialized to null and are fine as they are. I am leaving the constructor alone.

The fix is simply to drop the cast and keep the explicit zero. I prefer that to deleting the initializer altogether, because every field in this class states its default, and keeping that pattern makes the struct easy to scan. Other files probably have the same (int)0 pattern, so I mean to apply the same cleanup there. I also need to check whether any of them use other redundant casts, such as (short)0, where removing the cast could change how the code compiles. There is no semantic edge case here. A test would only need to confirm that a freshly constructed DatalinkDialogue still reports zero for both fields, and that the build compiles without the cast warnings.